When the user's answers are fetched page by page, the per-page loader is an anonymous function with no tie to the fetch that started it. The per-page loader should keep a reference to the originating fetch (its manager, class and last-answer key), while answers are fetched exactly as before.

Right now `FetchDataManagerFetchAnswersClosure.call` passes an anonymous `Function1<Int, Observable<PagedList<Answer>>>` to `manager.service.getAllPages`. Its `invoke` asks `manager.service.getAnswers(pageNumber, newest?.updatedAt)`, reaching the closure's `manager` only through the implicit outer receiver. Nothing about the loader's type says it belongs to this closure. The toolbox-topics closure is moving toward the fetch context being explicit, through a shared `ToolboxTopicsFetcher` contract, and I want answers to follow the same pattern.

I'll add a small abstract base class that is itself `(Int) -> Observable<PagedList<Answer>>` and holds the parent closure as `parent`. Because it extends the function type, `getAllPages` should accept it unchanged. I'll keep the object expression and its `invoke` body instead of pulling it into a separate named class. That keeps the capture of `newest` simple.

Passing `this` in the supertype constructor call resolves to the enclosing closure, not the object being built. The page request must not change. A test should pin down that each page is requested with the newest answer's `updatedAt`, or with null when there is no stored answer. It should also check that the loader's `parent` is the closure that started the fetch.